Theme attribute lookups are still routed through the legacy `ThemeUtils` helper in `app.util4`. Other parts of the app now use a Kotlin-style extension on `Resources.Theme` for the same thing. We want these call sites, including the premium offers footer in `FragmentObserver` and the icon inset in `IconsHelper`, to use that shared extension. Behaviour must not change, and one legacy dependency goes away.

In `FragmentObserver`, the premium footer block resolves `R.attr.premiumOffersTheme` by calling `ThemeUtils.resolveAttribute(context.theme, ...)` and then force-unwraps the result. That is deliberate: the comment says it throws if the theme lacks the attribute. The resulting `resourceId` wraps the context for `PremiumPackInformationView`. `IconsHelper` does the same kind of lookup for `serviceIconFractionalHeightInset`, passing a fresh `TypedValue`. The extension `resolveAttribute` in `fr.m6.m6replay.media` (which already hosts `setTextOrHideIfEmpty`) can replace both calls.

I'm switching the import and calling `context.theme.resolveAttribute(...)` directly. That keeps the attribute and the `!!` so the fail-loud behaviour stays. I assume the extension returns a nullable `TypedValue` the way the old helper did, and that it has an overload that takes an optional `TypedValue` argument, since `IconsHelper` passes one. I still need to check both. If its null semantics differ, for example if it returns a value with `resourceId` 0 instead of null, the `!!` would no longer catch a missing attribute. Other files that use `ThemeUtils` migrate the same way, and once they do, the old helper can probably be deleted. A test should check two things: that a theme defining `premiumOffersTheme` produces a themed offer view, and that the extension returns null for an undefined attribute.